The device-layer tests cover looking up recordings on a day that has them, but not a day with none. I want a test that a playback search over an empty day still reports completion with result code 1 and returns an empty record list. An empty day must not look like a failure or leave stale entries behind.

The existing tests in DeviceLayerTest search a day that has recordings and check that events.find returns the right record for a given timestamp. Nothing pins down the case where the device holds nothing for the requested range. There the listener might never fire, fire with an error code, or leave getRecordList returning null. I'll use device "100000005" with password "pw5", which I assume the stub has no recordings for yesterday. That still needs a check against the stub setup.

The test computes yesterday's local midnight in seconds. It opens a session from dayStart to dayStart + 86399 on camera 0 and captures the listener's resultCode in a one-element array, since the lambda can't assign a local. After idle() it asserts the code is 1 and that getRecordList for DateUtil.longToYMdDate(dayStart) is empty. Using yesterday avoids clashing with today's recordings. Milliseconds are left unset, but integer division by 1000 drops them.